PrepareViewHolder2 types its state holder as androidx.lifecycle.c0_2. That name says nothing about what the type is, and it does not match the descriptive types the rest of the feed code is moving to. The constructor parameter should use the real observable LiveData type, so readers and callers know what it expects.

PrepareViewHolder2 takes a stateLiveData parameter typed as c0_2<Int>, imported from androidx.lifecycle. The parameter name already says it is a LiveData, and the other files being updated alongside, such as SettingsViewModel, NewsFeedAdapter and LoaderInfo, are switching the same c0_2 reference to MutableLiveData. The fix is to change the import and the constructor parameter type to MutableLiveData<Int>. Nothing else in the class should need to change, because behaviour stays the same and only the declared type is named properly.

The part that needs care is the call sites. NewsFeedAdapter's sharedViewPool becomes a raw MutableLiveData, so passing it to a MutableLiveData<Int> parameter should still compile from Java. Any other code that builds this holder probably needs a look too. Adding an alias or keeping c0_2 alongside would only keep the unclear name around. A compile check, plus confirming that the holder still reacts to state changes, covers it.